The select-all/clear-all button handler in the reports screen takes the list adapter into a local copy. Then, in each branch, it copies that local into the static adapter field before using it. This duplication is noise, and similar screens repeat it. The handler should read cleanly, with behaviour unchanged.

Right now the onClick handler of btnChk in RaporlarActivity casts liste.getAdapter() into a final local named adapter. That local shadows the static field RaporlarActivity.adapter. Both branches then do RaporlarActivity.adapter = adapter before checking it for null. The button label decides the branch: kaldirText means clear, otherwise select. Either way the field ends up holding the same adapter, so the local and the two copy statements add nothing. The shadowing also makes it easy to misread which adapter the later code touches.

I'll assign the cast result straight to the static field at the top of the handler and drop both per-branch copies. I could rename the local instead, but the code after it already goes through RaporlarActivity.adapter, so a local only hides the field. One thing to check is whether any inner anonymous class relied on the final local. Those bodies probably use the qualified field, but they still need a look. The SMS, Rehber and Dosya screens get the same cleanup. A test should confirm that toggling still flips the label and checks or clears every row, and that a null adapter is still skipped.